Code that uses the about-us list item binding refers to its card frame as `card` and its title view as `title`. The binding only offers `cardFrame` and `titleText`, so those callers cannot reach the views under the names they use. Both names should work and point at the same views.

Right now AboutUsItemBinding holds its views only under layout-style names. The constructor assigns `cardFrame`, `titleText` and the rest directly from its parameters. Some callers probably read `card` and `title` instead. Renaming the existing fields would break any code that still uses `cardFrame` or `titleText`, so I'd rather keep both names. Other bindings in this set already follow the same pattern, for example `bigWinRec` alongside `recyclerView` and `searchEdit` alongside `etSearch`. Each extra name is a final field of the same type with a short doc comment, set in the constructor straight after its original.

Because each alias is assigned from the already-set field, the two names always hold the same object, and no new constructor parameter is needed. That leaves subclasses and any code that builds the binding untouched. Which other callers expect aliases in the other bindings still needs a look. A test should check that `card` is the same object as `cardFrame` and that `title` is the same object as `titleText` once the binding is constructed.